The broadcast editor's game presenter, like many other presenters, types its lifecycle owner as an unclear `androidx.lifecycle.n_2` import instead of the public `LifecycleOwner` type. That makes the signature hard to read and ties it to a name nobody can look up. The presenters should take a plain `LifecycleOwner`.

`BroadcastPublishGamePresenter` imports `androidx.lifecycle.n_2` and declares its `lifecycleOwner` constructor parameter as that type. It then passes the value straight to `AbstractViewPresenter` together with `binding.root`. What `n_2` is, is unclear. I can't find it as a public lifecycle type, so the signature says nothing to a reader. The fix is to import `androidx.lifecycle.LifecycleOwner` and use it for the parameter. Everything else in the class stays untouched, including the other imports and how `binding` is held.

This only compiles if `AbstractViewPresenter` (and `BasePresenter`) accept a `LifecycleOwner`. That base class needs a look and probably has to change in the same pass. The same rename also needs to go across the other presenters that use `n_2`, such as the welfare, game, pay and topic presenters. Afterwards I'll search the project for any remaining `n_2` references. There's no behaviour change, so a successful build is the check. A test that constructs the presenter with a real `LifecycleOwner` would pin the new signature down.